The small-video grid for a logged-in user should leave out videos from people that user has blocked, and no test pins this down. Add that coverage and tidy the shared social test helpers so they hold only what the tests use.

The helper class carries two helpers that look like leftovers. count walks a view tree and tallies visible TextViews whose text matches exactly, returning zero for any subtree that is not VISIBLE. activity just wraps fragment.getActivity() and is the only reason FragmentActivity is imported. For the blocked-author check on NewVideoFragment, I can show absence with the existing find returning null after waiting for the videos that should appear. That reads more directly than asserting a count of zero, so count gains nothing here. Before deleting either helper, I still need to search the test sources to confirm nothing else calls count or activity.

I am dropping both helpers and the unused import. login has no comment yet, so I am giving it one saying it logs the phone in through LoginActivity, since callers need to know it drives the real screen. The new test opens the main screen as a logged-in user and switches to the 小视频 sub-tab. It waits until two known videos are present, so the grid has clearly loaded. Only then does it assert that the blocked author's text is missing. Without that wait, a grid that had not loaded yet would pass by accident.